The image preview adapter's click handler no longer matches the DownloadOverlayView API. It writes a `downloadable` property directly and passes the counter total as a named argument `total`, so the file probably fails to compile. Tapping a preview should still open the viewer with downloading turned off and the entry counter visible.

When a preview row is tapped, the click listener builds a DownloadOverlayView. It turns downloading off by assigning the `downloadable` property. It sets the URL from `dataSet[position]`. When `urls` is non-empty, it calls `setIndicator(true, total = urls.size)`. The overlay class apparently now exposes downloadability through a setter method rather than an assignable property, and `setIndicator`'s second parameter is named `entryCount`. Both call sites in this adapter are probably out of step with that class. I should confirm the current signatures in DownloadOverlayView before editing.

The fix is to call `setDownloadable(false)` and to pass `entryCount = urls.size`. I'll keep the named argument rather than switching to a positional one, because the name documents what the number means. Behaviour should not change: downloading stays off, and the counter still appears only when `urls` is non-empty. A test should open the viewer and check that no download control appears and that the counter total equals `urls.size`.